AdDialog passes raw numeric layout IDs to setContentView, for the dialog layout and for the placeholder it loads in onDestroy. It also spells the view action as a string literal. Those numbers break silently whenever resources are regenerated and are unreadable. The class should refer to its layouts and intent action by name.

Right now onCreate inflates the dialog with setContentView(2130903040), and onDestroy clears adLayout and then loads 2130903056. Both are bare integers. They only match the current layouts while aapt happens to assign those values, so adding or reordering layouts could point them at the wrong file or at nothing. Oddly, the same class already uses named IDs such as R.id.adLayout and R.id.BtnYes. I'll switch the two calls to R.layout.ad_dialog and R.layout.dummy. Before that I need to check that those layout names exist and are the ones the numbers resolve to today. The market intent's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value, so the behaviour doesn't change.

The ShareClickListener cleanup follows the same pattern, and other classes probably still hold literal IDs worth a look. The null appname/packagename behaviour stays as it is. A test should confirm the dialog still inflates with BtnYes present and that onDestroy runs without a resource error.